The battle screen, and the code around it that deals with the camera, touch points and the app, refers to everything through single-letter members. Examples are camera.j and camera.k for the viewport size, camera.a.a for the position, g.b.d() for the screen width, worldPoint.e for a point's x, and a/b/c for the touch handlers. This makes layout and input code very hard to read or review. Every one of these uses should read with descriptive names instead. Layout, coordinate mapping, touch handling and quitting must behave exactly as they do today.

Today BattleScreen builds its world camera from g.b.d() and g.b.e(), sets camera.a.c, camera.a.a and camera.a.b to centre it, then calls camera.a() and camera.a(g.b.b()). From then on it reads camera.j and camera.k whenever it needs the viewport width or height. Touch points come back as h instances whose coordinates are read as .e and .f. The input callbacks are the overrides a, b and c, which the comments mark as touch down, up and dragged. Exits go through g.a.c(). Nothing here is wrong in behaviour. The problem is that a reader has to keep a private mapping in their head, and j versus k, or e versus f, is easy to swap without anyone noticing.

I want to rename the uses in place to the descriptive members. The camera gets position.x/y/z, viewportWidth/viewportHeight, update() and apply(…getGL10()). Graphics gets graphics.getWidth(), getHeight() and getDensity(). The app exit becomes app.exit(). Points use .x/.y and add(). The three listener overrides become touchDown, touchUp and touchDragged. The types themselves (j, h and the interface n) keep their current names, because renaming them is a much wider change and not what is being asked. I could put a local helper in front of the cryptic fields, but that would only add one more layer of naming, so direct use is cleaner.

The mapping needs care where one short name covers two things. camera.a is the position field, while camera.a() and camera.a(gl) are two different methods, update and apply. I tell them apart by arity and call site, not by the letter. On h, a(x, y) is the add used for the tutorial anchors, and the -5 and ±pointerSize/2 offsets must stay exactly as they are. Every expression keeps its operands and their order, including the FadingText constructor calls, so no layout value moves. The getHeight() used to flip screen y in MathUtil has to remain getHeight().

This cannot be done in one file. MathUtil's gridToWorld and remapPoint, ViewCamera.init, TutorialOverlay and BottomHud all read the same camera, graphics and point members, so they get the same renames. ViewCamera's static import changes from g.b to g.graphics. The test helper tapInView in LeaveAndEndBattleTest reaches into the screen's camera through reflection and does its own world-to-screen arithmetic, so it moves to position and viewportWidth/Height too. Other files that touch these members probably need the same treatment, and I'll search for the remaining single-letter uses.

The listener renames depend on the interface n declaring touchDown, touchUp and touchDragged. The @Override annotations will make the compiler reject any mismatch, so a clean build confirms the names line up. If it doesn't build, that needs a look before going further. Likewise, the camera and point types must expose the descriptive members, and compiling is the check for that.

For tests, the existing battle tests that tap ending-panel buttons through tapInView are the right guard. They go through gridToWorld, the camera position and the viewport size. If any width/height or x/y pair had been swapped in the rename, the taps would miss their buttons. A check that a zoomed or restarted battle still computes the same viewportWidth and viewportHeight would also pin down ViewCamera.init. A check that quitting still goes through app.exit() would cover the exit paths.